The upload service for social profile pictures reads the logged-in user id straight from shared preferences, duplicating the session lookup. A Service can't use the session's id accessor because it only accepts an Activity. Non-activity components should be able to get the logged user id the same way.

Today UserSession.getLoggedUserId takes an Activity and, while the static loggedUserId is null, reads it from the userDetailSharedPref preferences under the LoggedUserId key. After that it keeps returning the cached value until clear() or refreshUser(). The method only calls getSharedPreferences and getString, and both exist on Context. So the Activity restriction is needless, and it is why uploadSocialDP, a Service, repeats the preference lookup inline. I'll widen the parameter to Context instead of adding a second overload. Every existing Activity caller still compiles unchanged, and there's one code path to maintain.

Then uploadSocialDP.uploadPicture can call UserSession.getLoggedUserId(this) and drop its R import. One behavioural nuance: the service now shares the cache, so it sees a cached id rather than a fresh preference read. That should be equivalent while the cache is kept in sync. A test should check that a Service or plain Context gets the stored id, and that null comes back when nothing is stored.